Each screen that loads league data has its server address written into the code, and the screens use different addresses. The address that screens fetch from should be settable from one place, without rebuilding or editing each activity, so every screen can be pointed at another server.

In Table_act_GA the refresh path shows the progress dialog only when the swipe spinner is not already running. It then starts a Table_FetchDataTask against a full literal URL. The other table and results activities do the same thing with their own literals, and the hosts differ between them. Changing servers therefore means hunting down every string. I keep each screen's path and make only the host configurable. I read the host from the "league.server" system property each time a fetch starts, and when it is unset I fall back to the address this screen uses today. That keeps current behaviour when nothing is configured.

Other screens currently point at other hosts, so with the property unset they may start hitting the shared default. Each one needs a check. Concatenation means a configured value with a trailing slash gives a double slash. A test should pin down three things: the default URL, an override, and that the property is read per call rather than cached.